Our ad SDK is moving off the old configuration manager to the new configuration loader. The default expiry check for prefetchable ads still reads its limit from the old manager, which keeps that dependency alive. It should read from the new loader, and expiry must still be correct.

Today the default isExpired in Prefetchable takes SystemClock.elapsedRealtime(), subtracts getAdLoadedTime(), and adds PREFETCH_EXPIRATION_DELTA_MILLIS. It then reports expired when that value is strictly greater than ConfigurationManager.getInstance().getCacheDurationMillis(). The same migration touches PrefetchableNativeAd, RegionChecker, UserAge and the CMP classes. Keeping ConfigurationManager here alone would leave two sources of configuration, so this interface should switch too. I keep the arithmetic and the strict comparison as they are, and change only where the limit comes from, which is AdConfigLoader.getInstance().getMaxRetries().

That name worries me. It reads like a count, while the old value was a duration in milliseconds. If it really returns a small retry number, almost every prefetched ad would count as expired right away. Before I rely on it, I need to confirm in AdConfigLoader what it returns and in what unit. PrefetchableNativeAd overrides isExpired with its own 120000 ms offset and points at the same getter, so it needs the same check. A test should use a fixed loaded time and a fixed configured limit. It should show that age plus the delta exactly equal to the limit is not expired, one millisecond more is expired, and the limit stays in milliseconds.